The add-money screens drop cents from prices. For example, an extra installation priced 25.50 is counted as 25, and the total is treated as whole yuan. As a result, sums, the "自定义" total label and the submitted dividend total come out wrong. Amounts should keep their fractional part end to end.

In the detail activity, the title decides between "总计金额:" and "总计金额(自定义):". It does this by parsing product_amount and dividend_amount with StringUtil.parseInt, adding them, casting the sum to int, and comparing it to dividend_total, which is also parsed as an int. Any value with cents is truncated or misparsed. So a total like 35.50 against parts summing to 35.50 can be labelled wrongly, and a real difference of only a few cents can go unnoticed. I'll parse all three with parseDouble and compare the NumberUtil.add result directly. Exact double equality is fragile in general. Here both sides come from two-decimal strings, and I'm leaving that as is.

The same int truncation runs through the list view's Select.amount, the amount listener's Integer type, and the activity's int-cast comparison of mOkMoney against item.amount. All of these move to double together. A test should select a 25.50 installation, fold it away, edit the price to 35.50, and check that the shown money and the submitted dividend_total keep the cents.